On the employer's job detail screen, several things misbehave. Tapping the phone contact builds a dial intent but the dialer never opens. Swiping between jobs leaves old pages attached to the pager. The pause/resume button keeps reflecting the first job instead of the one currently on screen. Paging in more jobs sometimes replaces the list instead of appending to it. I want the call to dial, pages to clean up, the button to track the visible job, and paging to append reliably.

The call handler sets ACTION_DIAL and the tel: URI, logs the number, and then stops without ever calling startActivity, so it simply needs to launch the intent. The pager adapter's destroyItem is empty, so views the pager discards stay in the container; removing the object view from the container is the standard fix. In setPrimaryItem the code already updates position and jobId from jobs.get(position), but nothing it does refreshes the pause/resume button. I'll also set currentJob there and call setupButtons, but only when the job's status is non-null, since setupButtons probably depends on it. Whether setupButtons is cheap enough to call on every primary-item callback still needs a look.

The paging bug comes from loadJobs reading the loadState field inside its asynchronous callback. The comment says every state ends reset to 0, so if the field changes before the response arrives, a page meant to append (state 3) falls into the replace branch and skips the matching adapter case. I'll capture loadState into a final local when the request starts and use that local for both the append check and the switch, rather than trying to guard the shared field. A test should start a state-3 load, change loadState before the response arrives, and assert the jobs are appended and the adapter is notified.